When the app's manifest has meta-data but no MARKET_NAME entry, the market lookup comes back with nothing usable instead of the usual "no market set" value. An app in that state should behave as if no market were configured and open Google Play store links.

In readMarketName, marketName starts as an empty string. The code then reads the entry with metaData.getString(FindMarket.MARKET_NAME). A failed package lookup sets GOOGLE_MARKET, and the doc comment says any other throwable keeps the initial value. A missing key throws nothing, though. Bundle.getString just returns null, so the method hands null to its callers instead of "". That is probably where comparisons downstream go wrong.

I'll use the two-argument getString and pass marketName as the default, so a missing or null entry leaves the empty string. I prefer this to a separate null check after the call because it keeps one read path. I'll also update the doc comment to say that a missing entry keeps the initial value. A null metaData bundle still throws, and I expect the existing throwable handling to cover it; that still needs a look. For a test, I'll set up meta-data without MARKET_NAME and assert that openStorePage produces a link starting with "market://details?id=".